Robolectric tests that start a fresh app can fail to show a snackbar. An earlier test in the same run leaves one behind, and the new one waits for it to be dismissed in that test's old activity. Each test's app should start with no snackbar pending.

The startApp helper already clears BBAuthenticatorPresenter's static visibleAuthenticators, because that set lives longer than any one test's app. Material's SnackbarManager has the same kind of problem. It is a process-wide singleton that tracks a current and a next snackbar. When a test ends with a snackbar still counted as current, the next test's snackbar is queued behind it. That older snackbar's timeout or dismissal belongs to the last test's activity, so it probably never fires, and the new snackbar never appears.

SnackbarManager is package-private and has no public reset, so I reach it by reflection in the same way as the presenter. I get the instance through its getInstance method and set currentSnackbar and nextSnackbar to null before building MainActivity. Both fields have to go, or a queued next one would still be promoted. This depends on Material's internal field names, which is fragile. A snackbar-driven journey test, such as the account details share flow, run after another test that showed a snackbar, should pin down that the snackbar appears.